When a diary's detail screen is already open and the same diary is opened again in "reply" mode (for example from a reply notification or a reply shortcut), the screen reloads the diary but does not open the reply box. The reply input should get focus so the user can type straight away. Today they have to find and tap the reply box themselves.

MengDetailsActivity.onNewIntent calls setIntent and reads KEY_ID from the new extras. It then calls initFragment(mShowStatus), but mShowStatus still holds the value from the first launch, because KEY_STATUS is never read on this path. The comment there says so outright. A second launch with BaseDetailActivity.TYPE_SHOW_REPLY therefore rebuilds the fragment in the old mode, and the reply editor never gets focus. The fix is to read KEY_STATUS from the new bundle into mShowStatus before initFragment, and to update the comment to match. I could instead give initFragment the status straight from the bundle. Updating the field is better, because any other code that reads mShowStatus later then sees the current mode. Intents without extras still fall through to the existing close-with-toast branch.

For the test, I build the activity through a Robolectric ActivityController so the same instance can receive controller.newIntent. The first launch is plain. The test waits for the diary text, then relaunches id 801 with TYPE_SHOW_REPLY. It asserts that the content reloads and that replay_details.toolBar.richEditText ends up focused.